When the receiver starts, it advertises its AirPlay and RAOP services only over the regular network mDNS advertiser. The place where the USB-tethering advertiser should start and stop still holds only a placeholder comment. A phone connected over USB tethering therefore never discovers the receiver. This matters most with USB-only discovery turned on, because then nothing is advertised at all. Starting the server should also announce the same services, with the same names, ports and TXT records, on the USB link. Stopping the server should withdraw them there.

Right now startServer calls advertise(name, port, requirePin) unless USB_ONLY_DISCOVERY is set. advertise reads the ADVERTISE_VIDEO, ADVERTISE_MIRRORING and ADVERTISE_AUDIO settings. It registers _airplay._tcp under the plain name with deviceid, features and pw in the TXT. It registers _raop._tcp as the hex device id plus "@" plus the name. Both go straight to advertiser.register. At the USB point, startServer and the teardown path each hold only a comment. So the USB-only setting currently suppresses every advertisement and puts nothing in its place.

The USB advertiser needs the same service set the network advertiser gets. UsbMdnsAdvertiser takes a ServiceList of ServiceInfo records plus a HostConfig. I don't want to duplicate the video, mirroring and audio decision logic or the TXT building. So I'll turn advertise into services(...), which returns a List<ServiceInfo> in the same order with the same maps. startServer then feeds that one list to both sinks. The network path registers each entry with info.name, info.serviceType, info.port and info.txt, only when USB_ONLY_DISCOVERY is off. The USB advertiser always gets built from new ServiceList(services) and started. Another option is to have advertise call two registries in place. That would spread the USB coupling into the builder, and building the records once keeps the two advertisements identical by construction.

The advertiser goes in a volatile usbAdvertiser field, like renderer. On stop I check it for null, call stop(), which should send the goodbye, and clear it, right after the renderer is closed. The null check covers a stop without a successful start, since the early return on engine failure comes before any advertiser exists. If every advertise setting is off, the list is empty. The USB advertiser then starts with nothing to announce, which probably does no harm, but the USB advertiser code still needs a look to be sure. I also want to check that new HostConfig() is the right default for the host identity on usb0. The imports for ArrayList, List, HostConfig, ServiceInfo, ServiceList and UsbMdnsAdvertiser come along with this.

The existing netns test drives UsbMdnsAdvertiser directly. I'll add a variant that builds AirPlayService under Robolectric with server_name "Test", server_port 7000 and advertise_audio false in the "settings" preferences, then calls startServer. It waits for the probe of Test._airplay._tcp.local and the announcement carrying PTR, SRV, TXT and A. It checks that a unicast query gets an answer whose SRV port is 7000. It also checks that stopping sends the goodbye. That pins down that the service's own start and stop drive the USB advertiser with names and ports from the settings.

One test assertion has to loosen. The service's _airplay._tcp TXT carries deviceid and features before pw, so pw=false is no longer at the start of the TXT rdata. The test should instead assert that the length-prefixed "pw=false" string appears somewhere in the response.